The entry list adapters still depend on the old lexicon-era section table and on the old `Entry` key accessor. The rest of the app has moved to the settings model's indexed label list and to language codes. Until they follow, this code does not line up with the types its neighbours now use. The list adapter base class should build its section index from the settings model and should derive its title and subtitle style keys from the language code. The style keys themselves, such as "ui.list-item-title-…", must keep the same form, so existing style rules still match.

Today `EntryListAdapter` keeps a protected `SectionTable` named `sectionIndex`, starts it empty in the constructor, and answers `indexOfSection` through `SectionTable.indexOf`. It builds the style keys "ui.list-item-title-" and "ui.list-item-subtitle-" from `Entry.getKey()`. The subclasses, such as `RichEntryAdapter`, fill that table and serve `SectionIndexer` from it. The old `SectionTable` and the `getKey` accessor are the pieces that are moving away. So the base class has to switch to `IndexedLabelList` and `getCode()`, together with its subclasses.

The field's type changes under the same name and stays protected, so subclass code that touches `sectionIndex` only needs new method names: `addLabel`, `getIndexAt`, `findLastIndexBelow`, `getLabels`. I could have wrapped the new list behind the old method names. That would keep two vocabularies alive, so I rename the calls directly; `indexOfSection` maps to `getIndexForLabel`. It still needs a look whether `getIndexForLabel` returns the same "not found" value that `indexOf` did, because callers may test for it. The index must still start empty, as subclasses fill it before `SectionIndexer` calls. A null title or subtitle language still throws when the style key is built, and that behaviour stays.

Other code has to move at the same time. The pager adapter's entry title fallback switches to `getCode()`. `RichEntryAdapter` switches to the new list API and to the renamed style and option lookups. A test should check that, for a given language, the style keys come out as the prefix plus the code. It should also check that `indexOfSection` finds a label added at a known position.